The album child item binding can only be built when the caller already holds each child view, so code that has just an inflated root view cannot create it. It should be constructible from a binding component and the root alone.

Today ItemAlbumChildBindingImpl has only the constructor that takes explicit views, starting with a FrameLayout. sViewsWithIds already maps ids to slots 2, 3 and 4, so the lookup data exists, but nothing uses it to find the views. I add a public constructor taking only the component and root. It runs ViewDataBinding.mapBindings over sViewsWithIds with an array size of 5, one past the highest slot, and passes no include layouts. A private constructor then casts slot 2 to FrameLayout and slot 3 to View, in the order the existing constructor expects, and calls setRootTag so the binding can later be found from its root. The other binding classes get the same pattern, which is better than having each caller repeat findViewById.

A slot whose layout type does not match fails with ClassCastException. Slot 4 is mapped but not passed on, and I want to check whether the existing constructor needs it. A test should inflate the item layout, build the binding from the root, and check that each field holds the view with the expected id and that the root tag resolves to this binding.